In the NIODirectoryStructureTableModel code that builds each table row from a file path, two locals have cryptic one-letter names: `z` holds the number of parent folders and `s` holds the file type. Readers have to work out their meaning from context. Rename them so the row-building code reads on its own. Behavior must not change.

The row builder computes `z` as the path's name count minus one, floored at zero. If it is positive, it takes `path.subpath(0, z)` and interns each folder name into `row[0]`. Otherwise `row[0]` stays null. Later, `s` holds `FileNameUtil.type(file.getName())` and is interned into `row[2]` when it is non-null. Both names hide their purpose. The comment above `z` has to explain it at length, and `s` says nothing about being a file type. I'll rename `z` to `folderCount` and `s` to `type`, and reword the comment to use the new name. I'll keep the example of a/b/c.txt giving a count of 2 and the note that a single-name path gives null.

Both are final locals scoped to this method, so nothing outside the method refers to them and no other file needs to change. Rewriting the logic, for example dropping the `Math.max`, is out of scope for a rename. Existing tests of row contents should pass as they are. If there aren't any, a check that a/b/c.txt yields ["a","b"] and that a one-name path yields null would pin the behavior down.